The same course-key matching rule is copied into many activities: a key such as "2345.2019" counts as found only when no digit sits directly before or after it. Each copy can drift. Every lookup should use one shared definition so the rule stays consistent.

Today StudentCourse, StudentCourses, StudentCourseGrades, StudentCourseEvents, StudentCourseAnnouncements, UserDashboard and CourseContact all inline the same regex. The regex is `(?s)(.*\D)?` followed by the quoted key, then `(\D.*)?`, applied with `matches`. Each of those classes also imports Pattern just for that. It works, but a fix to the rule would have to be made everywhere, and a typo in any one copy would silently break that screen's lookup. I'll put a static helper in Utils that takes the text and the key and keeps the exact expression. Keeping it exact means no caller changes behaviour, and `Pattern.quote` still keeps the dot in "2345.2019" literal.

Argument order matters. In StudentCourses one site checks whether the LMS CrnTerm contains the section crn, not the reverse, so I pass the arguments to match what each site does today. CourseContact and StudentCourses need a Utils import, and every caller drops its Pattern import. Tests should pin down these cases:
- "2345.2019" matches itself.
- It is rejected inside "12345.2019" and "2345.20191".
- It is found when separated by non-digits.
- A dot in the key matches only a literal dot.